The NewsMainFragmentViewModel test no longer compiles. It still reads the old `list` property on HorizontalRecyclerDTO, and that property is now exposed as `itemList`, the name HomePageSliderDTO already uses. The test needs to be brought in line with the current DTO API. Until then it cannot build or check the featured-team and author rows.

The test builds the news feed and checks the item types in order. It then reads items[3] and items[7], casts each to HorizontalRecyclerDTO and calls `.list.single()` to get a FeaturedTeamDTO and an AuthorDTO. Since this is the only file touched, the DTO's field is probably already called `itemList`, and these two `.list` calls are what break the build. HomePageSliderDTO is read through `itemList` in the same test, so the new name matches that convention. I should still confirm the property name in HorizontalRecyclerDTO itself.

The fix is to switch both accesses to `itemList` and leave every assertion alone. The expected class-name sequence, the "Boğaz SK" and "Deniz Aksoy" values, the "Yazarlar" title and the slider and match checks all stay as they are. Keeping `.single()` matters, because it still asserts that each horizontal recycler holds exactly one element. I also won't add a `list` alias on the DTO just to make the old test compile. Once the test builds again, it should keep proving that the two horizontal rows contain the expected featured team and author.